The read-all test checks that the list scrolled to the last word ("watermelon") only after waiting out the whole cycle. By then a picture's fade-in has pushed the clock past the loop's restart, so the list may already be back at the first word and the check fails. It should verify the last word was on screen while its sound was starting.

The test clicks btnReadAll, idles 5 * 2200 + 200 ms, confirms every word in WORDS was played, and then calls rowWith(list, "watermelon") expecting a row. The idle should stop just after the last word. But a picture fading in advances the host's clock by its 300 ms, which carries it past the point where reading starts again from the first word. The list then scrolls back, and the last word's row is probably no longer bound. So the assertion tests the wrong moment, not the scrolling itself.

Rather than adjusting the idle amount, which would stay fragile against animation timing, I record the row at the moment each sound is handed to the player. I do this through ShadowMediaPlayer.setCreateListener. Setting the listener replaces whatever fills players, so it must keep adding the shadow to players, or played() breaks. Each creation also appends rowWith(list, "watermelon") to a list, and the assertion uses entry 5, which is the sixth player created and probably the last word of WORDS. The null check on that row before the click stays as it is.